Three WeChat preview tests in PublishActionsTest each repeat, line for line, the same setup. Each one opens the story's "more" menu, chooses 微信预览, reaches the preview form, picks the first news desk from the group tree, and taps the row's words to ask for people. Any change to that path, such as a renamed view id or a different tree shape, has to be made three times. A copy that drifts can quietly test something else. The setup should be written once, and each test body should show only what differs: what happens in the people picker.

Right now weChatPreviewGoesToTheChosenColleagues, weChatPreviewKeepsAColleagueChosenBeforeASearch and weChatPreviewPicksTheColleagueFoundBySearch all build the same state by hand. Each calls more(story), then choose("微信预览"), then next(editor) to get the preview activity. Each calls WorkflowActionsTest.groupTree on R.id.group_select_layout. Each takes the first child of the first tree node as the news desk, feeds its uuid and name back through receiveResult with RESULT_OK, and taps R.id.user_text. Only after that do the tests split, each starting the picker from getNextStartedActivity and checking different things. The shared part is about eight lines and is copied exactly.

I'll pull that sequence into one static helper in the test class. It takes the released story and returns the preview activity, left in the state right after the tap on user_text. I keep as("zhangsan") and released(...) in each test, because the story title differs between tests ("微信预览测试" versus "微信预览搜索测试"). That keeps what each test is about visible in the test itself. The picker start also stays in each test. The first two assign getNextStartedActivity to a local pickIntent and the third passes it inline. They also type people differently, View in two and ListView in one, so folding that into the helper would blur differences that are really there. The helper is static, like the proofs helper being added in ResourceCentreTest, so another test class could reach it if needed.

A JUnit @Before method would be the other obvious choice. It doesn't fit here: the other tests in the class don't share this setup, and the story has to be created with a per-test title first. A plain helper called at the top of each test keeps things explicit.

One thing to watch is order. The next-started activity queue on the preview's shadow must still hold the picker intent when the helper returns. So the helper has to end with the tap and must not consume or start anything after it. Another is that the groupTree call itself probably pulls the tree-picker intent, so I keep that call inside the helper in the same place it sits now. The helper also still relies on the tree's first child being the news desk, as the copies do today. With the setup in one place, that assumption now lives in one place too.

No production code changes, so there is no new behaviour to test. What I should check is that all three WeChat preview tests still pass as before, and that their assertions on the picker's contents, such as the picker listing 张三 and 李四, are untouched. I'll name the helper for the state it leaves behind, a preview asking for people, and give it a one-line doc comment so its end state is clear to whoever calls it next.